In ModuleManager, the loop that collects module ids by name uses a local variable called `ids1`, a name that says nothing about what it holds. It should be renamed so readers can see it holds all ids sharing one module name. Behaviour must not change.

Inside the lambda over `new ModuleDao(con).list()`, the code looks up the int array stored in `newModuleIds` for the item's name. If there is none, it creates a one-element array. Otherwise it copies the existing array with one extra slot. It puts the array back and writes `item.getId()` into the last slot. So each name ends up holding every id it occurs with, as the comment above it says. The logic is fine; the trouble is the name `ids1`. The trailing "1" hints at a second variable or a numbering that doesn't exist, and it doesn't say the array is per name.

I'll rename it to `idsForName` and leave the lookup, the `Arrays.copyOf` growth, the put and the last-index assignment exactly as they are. The variable is local to the lambda, so nothing outside it needs to change. Since behaviour is meant to stay identical, no new test is required. Any existing test of duplicate names mapping to several ids should still pass.